The sign-out verification screen uses user-repository calls that do not line up with the account API that the other profile and settings screens now use. Reading the phone number, sending the code, and submitting the code should go through the same repository operations, so that cancelling an account works the same way as the rest of the app.

SignOutSendCodeViewModel reads the phone from the first parent emission through parentInfo?.phone. It sends a code with a no-argument sendVerificationCode(), and it submits the code with verifyCode(code). Sibling view models are moving to the repository's real operations, such as activationUser, updateMobile and observeProfile, so this screen should follow. The parent exposes mobile directly. Sending the code means calling sendSMS with that mobile and a scene code. 601 appears to be the sign-out scene, though I should confirm that value. Submitting the code is really the signOut call itself, not a separate verification step.

mobile() still falls back to an empty string when nothing is emitted, and sendCode then passes that empty value along. It would probably be cleaner to guard against that, and a test should cover the case. The existing ordering stays: the old timer is cancelled before the request, and a new one starts only after the request succeeds. Tests should pin the sendSMS arguments, check that submitCode calls signOut with the code, and check that a failed send starts no timer.